The merged lambda dispatcher no longer matches the model classes it works with, so these branches fail to compile or give wrong results. Several branches are affected. The group key branch reads a song list that the group type no longer exposes. The directory scan branch copies listing entries into per-file wrapper types that the listing no longer needs. The lyric line branch reads a timestamp field under an old name. The fade-in transition also uses the wrong easing. The goal is for each branch to build against the current models and behave as before: stable group keys, a correct scan result, clamped lyric times, and the intended fade curve.

Each branch of LambdaDispatcher2 casts p1 and reads fields from it, and several of those fields have drifted. Branch 5 builds a key from the group name plus the id of its first song, using group.songs. The group now carries its items as music, and the element type probably isn't typed as Music at that point, so I cast the first element to Music? before reading id. The "none" fallback for an empty group stays, so an empty group still gets a stable key. The lyric line branch reads line.timeMs, but the parsed line exposes startTime. The logic around it doesn't change: trim the text, return null for blank lines, and clamp negative times to 0 with coerceAtLeast(0L).

Branch 20 is the largest change. Right now it maps listing.primary, listing.secondary and listing.groups into WebDavFileEntry and WebDavFolder objects field by field. The listing now holds its entries in audios, folders and other. As I understand it, these are already the file entries that DirectoryScanResult accepts, so I pass them through instead of rebuilding wrappers. Rewriting the mapping against new field names would only duplicate data. I wrap each list in ArrayList so the result owns a mutable copy and doesn't alias the listing's lists. Once this is done the two wrapper imports are unused and should go. I still need to confirm the argument order of the DirectoryScanResult constructor, since audios, folders and other must land in the right slots. Whether WebDavFileEntry and WebDavFolder are used anywhere else also needs a look.

Branch 7 changes the fade-in easing from fadeInEasing to decelerateEasing. The 220 ms fade-in and 90 ms fade-out durations stay as they are. A test should check several things: the group key for both an empty and a populated group, that the scan result keeps each list in its slot and is a copy, and that lyric lines drop blanks and clamp negative startTime to 0.